Wayfinding map images are still fetched from a hardcoded host in the wayfinding selector, not from the server the app is configured to use. So they break or point at the wrong place when the base URL changes. The new map data loader and the new module comments screen also need their server addresses. All wayfinding and comment URLs should come from the central endpoints class, built from the configured base URL, so that switching environments switches every request. The endpoints documentation table should list the new entries and their callers.

Today ApiEndpoints holds a set of static base URLs that are filled in when the base URL is set: images/, icons/, files/, plus the profile and media format strings. It also has per-feature methods that join baseUrl with a path, such as comments/threads, comments/delete and vote/answer. It has nothing for wayfinding. Because of that, WayfindingSelectorFragment formats its asset path from a literal host with "%s/Assets/%s/". The wayfinding assets therefore ignore whatever server the app is configured for. The class's header comment is the place where each endpoint and its caller is recorded, so every new endpoint needs a line there too.

I'll add a wayfindingBaseUrl static next to the other base URLs and set it in the same place as url + "wayfinding". I leave off the trailing slash on purpose. The selector's format string already puts "/" before "Assets", and the map data path I'm adding also starts with "/Maps/". With a trailing slash the URLs would come out with a double slash. I keep it a public field rather than a method because the selector builds its path with String.format, just as the other base URLs are used by callers. It is also consistent with imageBaseUrl and fileBaseUrl.

MapManager.load needs the map data URL for a given wayfinding id, so I'll add getWayfindingMapUrl(id), which returns wayfindingBaseUrl + "/Maps/" + id. A method with a parameter fits this better than a format string, since the id is the only part that varies. The new CommentActivity loads a module's comments and posts new ones. For that it needs getCommentsUrl() at comments and postCommentUrl() at comments/post. These sit beside deleteCommentUrl and reportCommentUrl and follow the same baseUrl pattern.

There is one edge case. wayfindingBaseUrl is null until the base URL has been set. Any wayfinding code that runs before then would build "null/Maps/..." without complaint. It is probably fine because the other base URLs have the same lifecycle, but the callers' startup order still needs a look. The selector must import ApiEndpoints and drop its literal host. I also need to check that the server actually serves wayfinding under the main base URL. The capitalised "Maps" and "Assets" segments must match what the server expects, since paths may be case-sensitive.

A test should set the base URL and then check the exact strings. wayfindingBaseUrl should equal the base followed by "wayfinding". getWayfindingMapUrl("7") should give base + "wayfinding/Maps/7". The selector's asset path should come out as base + "wayfinding/Assets/<id>/". getCommentsUrl and postCommentUrl should end in comments and comments/post. A second check should set a different base URL and confirm that every value follows it.